In ItemContent, each list item's modifier is built with a click lambda from a class whose name, w0_2, says nothing about what it does. That lambda class should carry a readable name, so that the item composable is easy to follow and matches how the other screens refer to it.

Right now ItemContent builds each item's modifier by wrapping a full-width modifier in androidx.compose.foundation.a_2.g. The callback passed there is a new w0_2, made from the item, the selector 19 and the holder cast to a3.b0_2. That same class is being renamed to SwitchLambda in app.owner2, and MainScreens already imports it under that name. So this file has to import SwitchLambda and construct it with exactly the same arguments. If it keeps the old name, it will stop compiling.

I am only renaming here. The constructor arguments stay as they are, including the selector value 19 and the holder cast, and so does the surrounding padding call b_2.j(..., 8, 6). Any other callers of w0_2 probably need the same update, so that still needs a look. A test should check that tapping an item still runs the branch that selector 19 picks, with the same item and holder.